The SNS account list refresh can crash when the user leaves the screen while the background refresh is still running. The fragment is detached and has no activity any more. The refresh should finish quietly in that case rather than taking down the app.

Right now the refresh AsyncTask in SnsAccountListFragment calls getActivity() several times inside doInBackground. It passes the result to Util.isNetworkConnected, ConfigurationManager.getInstance, ActionManager.getInstance and parseActionArg. If the fragment is detached partway through, any of those calls can get null. Each call can also return a different value. Then onPostExecute calls showAccountList even when the fragment no longer has an activity, which probably fails on null context access. I'll read getActivity() once into a local Activity and use that one reference throughout. If it is null, the task falls back to the existing else branch and uses arguments, just as it does when offline.

In onPostExecute I still call listView.onRefreshComplete() first so the pull-to-refresh state is reset. After that I return early if getActivity() is null, before showAccountList. I chose a null check over cancelling the task in onDetach because it is local and does not depend on lifecycle hooks. A test should detach the fragment during doInBackground and confirm there is no crash and showAccountList is not called.